The map activity misbehaves in two situations. When the map cannot be obtained, for example because Google Play services are unavailable, the screen crashes on open. Once opened, it keeps using GPS and the sensor listener in the background or after it is closed, which drains the battery. The screen should close cleanly when no map is available, and it should only listen to location and sensor updates while it is active.

In onCreate, map is taken from the SupportMapFragment's getMap() and used at once in moveCamera and animateCamera, and later by setGeoPoint, setGeoLine and the stored-point loops. getMap() can return null when the map services are not ready, so the first camera call throws. I will check for null right after the assignment, then finish() and return, rather than guarding each later use. A quick, clean exit is better than a half-working screen. onDestroy currently only removes the publanceur callback, and the sensor listener is probably registered elsewhere and never unregistered. I will unregister mySensorEventListener from sensorService there. The null check on sensor matters because registration probably only happens when a sensor exists. I still need to confirm how sensor is set in onCreate.

For GPS, I want location updates tied to onResume and onPause, the same way publanceur is. I will request GPS_PROVIDER updates with 0 for both time and distance in onResume and call removeUpdates in onPause. One thing to check is whether onCreate also calls requestLocationUpdates; if it does, that call becomes redundant. Another is whether locationManager and locationListener are assigned before onResume runs. After the early finish() in onCreate, Android skips onResume and onPause, so the new calls are safe there. onDestroy may still run after that early exit, so I should confirm that phandler, publanceur and sensor are already set up before the map check. A test should cover three things: a null map closes the activity without a crash, pausing stops GPS updates, and destroying the activity unregisters the sensor listener.